On the photo detail screen, the action that should offer to save the current image does nothing: the confirmation step is empty, so users have no way to save a photo to their album. They should be asked "保存图片到相册?" and get the image saved when they confirm.

Right now `showDialog()` in `PhotoDetailItemViewModel` has an empty body. Whatever calls it, probably a long-press or tap command, ends in nothing, and `saveToSdcard()` is never reached from here. The file already imports `CallBackDialog`, but I'd rather use the project's `SimpleDialog` through its generated `SimpleDialog_.builder()`. That gives content "保存图片到相册?", cancel "取消" and confirm "保存" in one go. Then I hook `setOnDialogClickListener` so that `confirmClick()` calls `saveToSdcard()` and `cancelClick()` does nothing.

The dialog goes on screen through `fragmentManager.get()`. I'll add it with a transaction and `commitAllowingStateLoss()`, so a long-press arriving after the state has been saved won't crash. That means `fragmentManager` has to be a non-null reference holder by the time this runs, and that needs a look. The `SimpleDialog` import and the listener interface have to line up with the dialog class. A test should check that confirming triggers the save and cancelling writes nothing.